Saving or loading level data can leave the record store open. If adding or reading the record throws a RecordStoreException, the close call is skipped, so the store stays open and later saves or loads of the same store may fail. The store should always be closed.

In LevelData, both the save path and the load path open `recordStoreName` and then call `addRecord` or `getRecord(rs.getNextRecordID() - 1)`, with `closeRecordStore` as the next statement. When that call throws, control jumps straight to the outer catch for RecordStoreException. That catch only prints the stack trace, so the handle is never closed. The load path in particular can throw if the last ID doesn't exist, for example when records were deleted.

I wrap each record operation in its own try with the close in a finally block, nested inside the existing try. That way the open failure and the operation failure still log the same way as now. I prefer this over a close in the catch block, because `rs` is not in scope there and could be null when opening itself failed. A close failure thrown from the finally also lands in the same catch. A test should make `getRecord` throw and check that a following open and close sequence still works. The store's open count should be balanced afterwards.